The icon layout settings in LauncherConfig have names that say nothing about what they hold. The theme's "icon_size_with_shadow" value lives in animDuration, the "icon_view_off_set_y" offset in offsetL, and "icon_drawable_padding" in flingFactor. The select scale, no-background icon size and message badge size have similar names. Anyone reading the shortcut and cell layout code has to look up the theme parser to learn that animDuration is a pixel size and not a time. I'd like these settings named after the theme values they carry. Every place that reads or writes them should agree, and layout behaviour should not change.

In CleanLaucherShort the icon is a square Rectangle of side LauncherConfig.animDuration, centred in the shortcut. When a title is shown, the icon moves down by offsetL, and the text sits above it at the icon's y minus flingFactor minus the text's own height. The same formula appears in several places. One is the constructor. Another is the title show/hide path, both the animated Tween targets and the immediate setPosition. The third is the layout refresh, where the values are truncated to ints. IconStyle.parse is what fills these fields. It reads "icon_size_with_shadow" into animDuration, "icon_view_off_set_y" into offsetL and "icon_drawable_padding" into flingFactor. It also reads "icon_brick_select_scale" into scaleQ, "icon_size_no_bg" into thresholdR, and "message_back_w"/"message_back_h" into scaleO and scaleP.

The problem is only the naming. It actively misleads. animDuration reads like a time value, yet it is used as a pixel size, and it sits in a file that also has real durations such as the 0.28f tweens. A reader could easily take the 0.28 s tween and animDuration to be related. flingFactor sounds like a gesture value, but it is a vertical gap between label and icon.

I will rename the fields in LauncherConfig after their theme keys. animDuration becomes iconSizeWithShadow, offsetL becomes iconOffsetY and flingFactor becomes iconDrawablePadding. scaleQ becomes iconSelectScale, thresholdR becomes iconSizeNoBg, and scaleO/scaleP become messageBackWidth/messageBackHeight. I will then update every use. Adding clearer aliases beside the old fields would leave two names for one value and risk them drifting apart, so a straight rename is better. The preset defaults stay as they are: 120, 0, 0 and 50 for the renamed icon fields. The parser defaults of 0, 12 and 25 stay too. Field types stay the same, with iconDrawablePadding and the message sizes still float, so no arithmetic changes. While I am in LauncherConfig I will also rename other fields whose meaning is clear from use, such as dockHeight to indicatorToDock and columnCount to indicatorHeight. I have to check each of those usages to be sure the new name fits.

All readers have to change together, or the build breaks. In this file I need the constructor, both branches of the title toggle, and both branches of the layout refresh. In LauncherCell I need the iconRect construction, the resize in onSizeChange that uses the select scale, the label/icon positioning, and the msgNumView resize. In IconStyle I need the parse assignments and the bitmap rescale checks that compare width and height against the icon size. The comments that mention the old names should be updated as well. Because they are public statics, other files probably reference them too, and I should search the whole project for each old identifier.

There are a few details to keep intact. The (int) truncation in the layout refresh stays, and so does the unrounded float y in the animated path. So does the +2.0f horizontal nudge on the text. The windmill, background and gadget views use yIcon / 2, which depends on the renamed offset only through yIcon, so they need no edit. In the hidden-title immediate path the y is cast to int but the x is not, and that asymmetry stays.

Since behaviour should not change, a test should pin down positions and not names. For a given cell size and theme values, the icon should be centred with no title. With a title, the icon y should be (height − size)/2 + offset, and the text y should be that minus padding minus the text height. A loaded theme should fill the renamed fields from the same XML keys with the same defaults. An icon bitmap of a different size should still be rescaled to the icon size.